The ringing poll that tells the server a call is still ringing uses old getter-style accessors and an exception type that no longer match the current API client and exception classes. It should go back to posting "klingelt" and stop retrying on 404 or 409.

The coroutine `ringingPollCoroutine` loops. Each pass it checks the callback and returns if the callback says false. Otherwise it fetches a client through `manager.getApp().getServices().getApiClient()`, posts to `/api/anrufe/$id/klingelt` with `request`, and returns on success. It rethrows cancellation. It ends on an `ApiException.HttpError` whose `getStatusCode()` is 404 or 409. It swallows other errors until the next delay. `CallManager` now exposes `app` as a public property and reaches the client as `app.apiClient.api.requestWithBody`. The HTTP exception is probably `ApiException.Http` with a `statusCode` property. So this function has to use the same path, call and exception type.

I keep the control flow exactly as it is: the early return on the callback, rethrowing `CancellationException`, ending only on 404 or 409, and ignoring everything else. `runWithCallback` now launches this coroutine directly with `this@CallManager`, so the `CallManager` type must line up. A test should check three things. A 404 or 409 ends the loop. A success ends it. Another HTTP status keeps retrying until the callback returns false.